The generated-style binding classes in the databinding package, such as the reward feed image item, do not line up with the androidx data binding library they extend. They take a binding component of an unclear type `c_2`, override methods with short names like `W`, `Q` and `U` instead of the library's own, and tag the root through `R$id`. As a result they probably neither compile nor plug into `ViewDataBinding` as intended. These bindings should build against the standard library API and behave like normal data bindings. Lookup from the view and rebind scheduling have to keep working.

Today `ItemRewardFeedImageBindingImpl` maps six slots with `ViewDataBinding.mapBindings`: the root plus five ids. It passes the views to its superclass, clears the root's tag and stores itself on the root with `R$id.dataBinding`. It then calls `W()`, which sets `mDirtyFlags` to 1 under the object lock and calls `Z()`. `U()` reports whether the flags are non-zero, and `Q()` clears them. The field starts as all ones. The logic is fine. The trouble is the names. `c_2`, `W`, `Q`, `U` and `Z` are unclear, and they do not match the library's `DataBindingComponent`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. So the `@Override` annotations probably point at nothing real, and `R$id` is not how the generated id class is referenced from source.

I want to keep each method body exactly as it is and only move onto the real API names. I also need the fully qualified `androidx.databinding.library.R.id.dataBinding` for the tag. Aliasing or wrapping the odd names would leave a second vocabulary behind. The sibling bindings (`ItemRewardViewMore`, `ItemSharePlatform`, `ItemRewardFeedGridImage`, `ItemRulesTableHeader`) get the same treatment, including `Y` becoming `mapBindings` and `c0` becoming `setVariable` where they have one.

`ViewDataBinding` declares `onFieldChange` abstract, so each class needs an implementation. These layouts observe no fields, so returning false is correct. The abstract `ItemRewardFeedImageBinding` superclass constructor probably has to accept `DataBindingComponent` too, so I should check it. The comment in `hasPendingBindings` still refers to `W()` and `Q()`, and the grid image binding's comment still mentions `Q()`. Those comments deserve a look. Callers of the old short names elsewhere also need checking.

A test should inflate the layout and confirm that the binding fetched from the root view is this instance. It should also confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`. Calling `invalidateAll` again should make it true once more, and `onFieldChange` should return false.